The sundry attribute selection popup and related sundry screens call Retrofit and RxJava through short, unclear names such as `retrofit.g`, `J5`, `b4`, `G5`, `b_2.d()` and `a_2.c()`. This makes the request code hard to read, review and maintain. The calls should use the libraries' normal public API names, with threading and subscription behaviour unchanged.

In `SelectSundryAttributeFullScreenPopup`, the lazy `sundryApi` comes from `retrofit.g(SundryApi::class.java)`. The attribute-instance request chain is `.J5(b_2.d()).b4(a_2.c()).G5({...})`, with imports from `k.a.f1` and `k.a.s0.d`. I read these as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That is a standard Retrofit and RxJava 2 setup: work runs on the io pool and the result arrives on the main thread. I will use those standard names directly and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Adding a local helper would only put another name in front of the same calls.

This is a rename only. The success lambda, including the `sundry_instance_id != null` check, and the error handling stay exactly as written. The same pattern appears in `StockDetailActivity`, `SundrySettingActivity`, `SundryInventoryActivity` and `AddStockActivity`, so they should change together. There, `K5` with `j_2` becomes `subscribeWith` with a `ResourceObserver`, and logging `j_2` becomes `Logger`. Each call must keep its original scheduler. Checks should confirm that everything compiles and that the popup still applies the selected instance on the main thread.